When a hot big‑V view is reused for a different recommended account, it keeps the previous account's follow state. A newly shown account can appear already followed. Each newly bound account should start out unfollowed, and rebinding the same account should keep its current state.

HotBigVView holds a local `followed` flag that is deliberately not read from the bound data. It flips only after the server reports success. `updateData` stores rcType and rcSub, applies styles, then replaces `recommend` with a clone of the incoming data, but it never touches `followed`. When the view is recycled for another account, the old `true` carries over. I could reset `followed` unconditionally on every `updateData`, but that would wipe a follow the user just completed whenever the same account is rebound. So I reset only when the account changes. Before the clone, I compare the current `recommend.getFid()` with `data.getFid()`.

I compare them via `String.valueOf` on both sides. That works whether fid is a primitive or a nullable object, and it avoids an NPE on the initial empty RecommendList. The check runs before `applyStyles`, so styling sees the reset value, assuming it reads `followed`. A test should bind account A, mark it followed, rebind A (still followed), then bind B (unfollowed).